The WorkerTags static initialiser builds its "ConstraintTrkngWrkr" log tag through the local Logger2 helper. The rest of app.core is also moving off Logger2. The tag should come from the standard androidx.work Logger so that logging goes through one consistent source. The class's behaviour should not change.

The static block in WorkerTags sets INITIAL_VALUE to 0. It then calls Logger2.tagWithPrefix("ConstraintTrkngWrkr") and passes the result to Intrinsics.checkExpressionNotNull, so the tag exists only for that non-null check and is then thrown away. The only dependency to change is Logger2. Sibling classes such as StorageTrackerTags, WorkerLogTags and BatteryNotLowLogTag are switching to androidx.work.Logger in the same way, so this one needs to follow. Otherwise it would be the one class still tied to Logger2.

The fix is to import androidx.work.Logger and call Logger.tagWithPrefix with the same string. I keep the check call and its message exactly as they are. Whether Logger2 can be deleted depends on the files not covered here, so that still needs a look. A test only needs to confirm that loading WorkerTags runs without error and that INITIAL_VALUE is still 0.